The live viewer tests each pile applet parameters onto a viewer built from the default WebUpdate page, including playback, collaboration, voice loading and the native library directory. The tests should be able to start the viewer from a page that already declares a live setup. That page should be the place where the live configuration is written once, instead of being repeated in every test.

Right now the Viewer constructor always builds its AppletHost from stubs/pages/WebUpdate.html. It passes the AppletHost the StubServer's URL when overHttp is set, and the session directory's URL otherwise. So LiveCollaborationTest and LiveVoiceTest have to chain param calls for playback, Collaboration, LoadVoice and CommonDllDir. The voice test even reads native.dir from a system property. Each test restates the same live configuration, and the two tests already differ: one sets LoadVoice, the other sets CommonDllDir.

I'll add a constructor that takes the page name and resolves it under stubs/pages. The existing constructor delegates to it with WebUpdate.html, so current callers behave the same. Both live tests can then use a WebUpdateLive.html page. That page still needs writing, and it must carry what the removed params carried. The native directory probably has to be handled by AppletHost itself, since WizardTest also stops setting commondlldir. That needs a look.